The short-flow opt-in call-to-action response adapter in the grid rewards code does not compile as Java. It refers to the Kotlin list helper through a class name that is not meant to be used from Java. It names the model type in a `$` form rather than as the nested class. Its read and write methods do not admit the I/O failures their reader and writer calls can raise. The adapter should build and behave exactly as now, parsing and writing `__typename` plus the call-to-action fragment, so the module compiles again.

This adapter fills `RESPONSE_NAMES` with a single `"__typename"` entry from `CollectionsKt__CollectionsJVMKt.listOf`. That class is a facade-part name that Java code should not reach directly. The public entry point is `CollectionsKt`, which offers the same `listOf`, so I'll switch both the import and the call to it. The list contents stay the same.

`fromJson` builds a `GridRewardsInfo$OptInShortFlowCallToAction`, and `toJson` casts to that type. Java source can only name the nested class as `GridRewardsInfo.OptInShortFlowCallToAction`, so I'll use the dotted form in the constructor call, the cast and the local declaration. The constructor arguments, the string and the call-to-action item, stay the same.

Both methods call into `JsonReader` and `JsonWriter`, which probably declare `IOException`. Without a `throws` clause javac rejects the unhandled checked exception. I'll add `throws java.io.IOException` to both methods rather than wrap or swallow it. Callers of an adapter expect read and write failures to come through as-is, and an overriding method may declare it only if `Adapter`'s own methods do, which I still need to confirm. The missing-field path through `Assertions.missingField` followed by `throw null` stays as it is.

The sibling adapters need the same three fixes: the regular opt-in call-to-action, the smart-meter primary and secondary ones, and the vehicle onboarding CTA. Some of them also read `__typename` and `callToActionItem` as fields, and those should go through the Kotlin getters. I should check whether this file's `toJson` body does the same further down. A test should round-trip a short-flow call-to-action through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. It should also check that an object without `__typename` still fails through the missing-field path.